JerseyHttpStarter.run() swallows startup failures. When the resource class is missing or the port is already taken, it prints a stack trace and returns normally with no server. Callers can't tell that startup failed. A failed start should raise an error the caller can catch.

Today run() wraps everything in a catch of Throwable that calls printStackTrace, and server.start() has its own inner catch that does the same. So a bad resource class name or a bind failure leaves server null and returns quietly. The existing test even relies on this: it calls run() with "no.such.Resource" and just checks that server is null. I'll have the inner catch rethrow and the outer catch wrap the cause in an IllegalStateException that names launchPath. That keeps the original exception as the cause. An unchecked type also means run()'s signature stays the same, which a checked exception would not. I'll document this on run().

The test has to change. The old name no longer fits, and run() now throws. A small helper can assert that run() throws IllegalStateException, that server stays null, and that stop() is still quiet afterward. Besides the missing class, I want a port-in-use case. I'll hold a ServerSocket on port 0 and start Echo on its port, closing the socket in finally. A quiet stop() on a never-run starter stays covered too.